The code that reads the device's last known location is inconsistent across the app. Some callers use a static helper call, some go through an instance, and some go through the location cache. The order model's waiting fields are also named unevenly. In the paid-waiting helper this shows up in how the waiting start point is captured and how the fixed-waiting flag and the 4- and 21-rate waiting minutes are read. I want every caller to use one agreed way of getting the recent location and one consistent set of order field names. Paid-waiting behaviour must not change.

Today the paid-waiting helper captures the waiting start point by calling LocationHelper.getLastLocation() and copying the result into a new Location. It does this in four places: immediately when in transit, in the tick once free time ends before landing, in the tick while in transit, and when the waiting time is set and reaches zero or more. Elsewhere the same value is read through LocationHelper.instance or LocationHelper.locationCache. The helper also reads order.isWaitingFixed, order.waitingMinutes4 and order.waitingMinutes21. Other screens still use older names for the same data, such as costTotal. I want a single read-only property, LocationHelper.recentLocation, and order fields named waiting4Fixed, waiting4Mins and waiting21Mins, so the call sites stop depending on how the cache is reached.

I am keeping every call site's logic as it is and only swapping the accessor. The defensive copy stays through Location(location), so later updates to the cached fix cannot move the stored start point. The null case also stays the same: if there is no location, the start point remains null and the tick tries again while waiting is active. In startBeforeLanding, fixed waiting still needs no timer and stops only a running wait for the same orderId. When building the request, ppMin4 is sent as -1 if it equals the order's value and is either nonzero or the waiting is fixed. ppMin21 is sent as -1 whenever it equals the order's value. I should confirm that recentLocation returns the same cached fix that getLastLocation() did, and does not trigger a fresh request.

Every other reader has to move too: StatusGuard, ThemeHelper, OrderDistanceCache, FindAddressOnMapPresenter, CloseOrderDialog and the details screens. Any files I have not checked yet probably need a search for the old names as well. A test should confirm three things. First, an unchanged ppMin4 of 0 is still sent for non-fixed waiting but becomes -1 when waiting is fixed. Second, the captured start point is an independent copy. Third, no start point is taken before landing while waitingSeconds is still negative.